The "rehearsal records" entry on the Mine page opens a list of finished exam papers, not the user's drill practice records. Tapping it should show only the signed-in user's own drill records, each with its time. Opening a record should load that drill's page for that record. Users expect this entry to show their practice history, not their exam history.

In MineFragment's click handler, the fragment_Rehearsal_records_rl case calls RehearsalRecordsActivity.launch(getContext()) behind the NoFastClickUtils guard. That screen lists exams the user finished, and a row opens an evaluation review. What is wanted is the user's drill records. ObserveMoreActivity already hosts the drill list and has a launcher taking a PageType, and PageType.MAIN_MY looks like the "mine" mode. So I route this entry to ObserveMoreActivity.launcher(getContext(), PageType.MAIN_MY) and keep the fast-click guard. I swap the RehearsalRecordsActivity import for ObserveMoreActivity and PageType. I'd rather reuse that screen than teach the exam-records screen about drills. Whether RehearsalRecordsActivity is still used anywhere else needs a look before I drop it.

The MAIN_MY mode probably has to filter by the current user and show each record's time. The row should open ShareWebActivity with the drill's template URL plus the record's id, not the drill's id. The MineFragmentTest case should add drills and records for me and for another user. It should check that only my record appears and that the course description is hidden. It should also check that clicking the row opens ShareWebActivity with the host, the path, and "?id=" plus the record id. The earlier MAIN_MY check in ObserveTabsTest moves into that test.